The test comments across the app's Robolectric suite point at "jobs" by number: "Job 3", "Jobs 51 and 62", "job 51", and so on. The numbers come from a list that nobody reading the tests has in front of them. A reader of StartTest, or of any other test class, cannot tell what "Job 4" means without that list. The comments should say in plain words what each test covers, so the tests explain themselves. Behaviour and assertions must not change.

Right now the StartTest class comment calls itself "Job 1, the start" and names "Jobs 3 ..., 4 ... and 7" for the other tests. homeCategoryTile, seckill and scan each open their Javadoc with "Job N:", and business carries an inline "job 51:". After each number the comment already describes the behaviour: the category tile opens the series list, the seckill row opens its product page, the scan icon opens the scanner. So the number adds only a reference to a list outside the code. That list can drift or disappear, and then the labels mean nothing.

I could keep the numbers and add a legend file, but that keeps the coupling and adds one more thing to maintain. It is simpler to drop the numbers and let the existing wording stand alone. I only make small adjustments where a sentence leaned on "Job N:" and now needs a proper subject. For example, the class comment changes to "The start, as the host starts the app" and "Browsing the home, the seckill row and the scan icon from the home tab the start shows." Where a comment was nothing but "Job 38.", it needs real words instead, such as "Change the mobile."

The same numbering appears in the other test classes: the business home, the product lists, the business product page and cart, account, assets, feedback, and favourites and history. Those need the same treatment so no stray "Job" reference is left; a project-wide search for "Job " in the test sources is worth doing. This is a comment-only change, so test names, assertions and the PNG output under target/ stay as they are. The existing suite should still pass unchanged, and there is no new test to write.